Layout code in our dialogs builds JavaFX nodes through nested helper calls, such as padVBox(spaceVBox(VBox())) and addChildren(box, ...), which read inside-out and are hard to follow. We want these helpers usable as chained calls on the node itself, so layout code reads in the order it is built.

Right now AddColumnsDialog builds its content as padVBox(spaceVBox(VBox())) and fills the rows with addChildren(fromBox, fromLbl, fromCombo). To see what a box ends up as, you read from the innermost call outward. The same pattern shows up in ConfigEditor, AddColumnDialog, TemplateAttachmentDialog and ConfirmationDialog. Since the helpers take the node as their first argument and hand it back, they can become Kotlin extension functions with the same behavior. That turns the code into VBox().spaceVBox().padVBox() and fromBox.addChildren(...). I'm keeping the helper names and the order of the calls. Spacing is still applied before padding, and the children are added in the same order, so the result is the same.

Every caller has to move over together. That includes the overloads with extra arguments, such as spaceVBox(4.0), alignVBox(Pos.CENTER) and padRegion with four insets, and any other files that use these helpers. Some return types may be loose, which is probably why setNodeId still needs a cast to SplitPane. A test should check that the spacing, padding and child order in this dialog's content stay the same as before.